The casting screens check whether a file is already in cast history using a flag called `bk`, a name that says nothing about its purpose. It should be renamed so readers can immediately see it means "this path is already in history", with behaviour unchanged.

In the audio cast flow, after `pushPlay(audioBean.getPath())`, the code walks `mHistoryBeanList` and sets a boolean `bk` when a `HistoryBean`'s `getHistoryPath()` equals the audio path. It breaks on the first match and only appends a new `HistoryBean` when `bk` is still false. The logic is fine. The problem is the name: `bk` is unclear, and the comment above the loop has to explain what the flag stands for. I'll rename it to `inHistory` so the condition `!inHistory` reads on its own.

The picture screen's `startScreen` has the same loop and the same `bk` flag, so I'll rename it there too and keep the two consistent. Other screens probably repeat the pattern and still need a look. I'm not pulling the loop into a shared helper here, because that would change structure beyond a rename. It's a local variable rename with no behaviour change. Existing tests should still show that a repeated cast of the same path leaves a single history entry.